In FirstLevelPageVM.getBlocksForTab, the locals use throwaway names such as d and temp, which hide what they hold: the page data and its tab list. Rename them to descriptive names so the lookup is easier to read, and keep the behaviour exactly the same.

Today getBlocksForTab reads pageData.value into d and d?.pageTabs into temp. If the list is non-null, it walks it by index. It compares pageTabKey with HomepageUtil.buildTabKey(tab.tagName, i) and returns the matching tab's blocks, or the page-level d.blocks when the tab has none. With no match it falls back to d?.blocks. The logic is fine. The names d and temp just say nothing, so I rename them to data and tabs. The same cleanup is being done elsewhere, for example temp becomes parts in the image bridge handler and a becomes bannerAdapter in the banner view holder.

This is a pure rename inside one function, so nothing outside it needs to change. I keep the null checks as they are, since smart-casting data inside the non-null tabs branch still lets data.blocks compile. I also keep the index-based loop, because buildTabKey needs i. Existing tests of the lookup should pass unchanged. They should cover a matching tab with blocks, a matching tab with null blocks falling back to the page blocks, no match, and null page data.